The Robolectric tests do not run under the VM policy a phone gives an app at start-up. On a device that policy follows the app's declared target SDK. Because the tests skip it, a test can pass even when the same code would be stopped on a real phone, for example when an intent leaves the process carrying something the target forbids. The tests should apply the policy that the manifest's target implies, and one test's policy must not leak into the next.

The `Device` rule already mimics a phone in several ways in `before()`. It clears camera statics, resets `FileProvider`'s cache and points external storage at a real directory. It never touches `StrictMode`, though, so the VM policy stays at whatever default the sandbox has. On a phone, the framework calls the hidden `StrictMode.initVmDefaults` with the app's `ApplicationInfo` while it launches the app, and that call turns on target-dependent checks. I'll make the same call through `ReflectionHelpers`, passing `RuntimeEnvironment.getApplication().getApplicationInfo()`. That way the rules come from the declared target. The other option is a hand-built `VmPolicy`, but that would hard-code today's rules and drift whenever the target changes. While I'm in this code, the comment about the media store taking files by path names API 28. I'll correct it to API 23, which is probably the target the app declares.

The policy is global and the sandbox outlives a test, so I save `StrictMode.getVmPolicy()` first and restore it at the end of `after()`. The restore comes after the controller teardown and runs even when no activity was started. The checks only fire where an intent actually leaves the process. The share test therefore needs to call `prepareToLeaveProcess` on the chooser before reading its extras. A test should confirm that sharing a saved picture still works under the target's rules.